The settings collector is a catch-all: one class picks between seven unrelated conversions by an index. Image sizes, snapshot lists, a fetch-result unwrap and a license record sit beside the one job the settings stream needs. It also reads a generic settings reader rather than the DataStore Preferences that the repository's settings stream actually carries. I want a plain flow collector that turns stored Preferences into AppSettings, with the same defaults as now. When the English currency name is missing or blank, it should fall back to the ISO code of the currency whose symbol is stored. The mapping should also be usable outside a flow.

Today ConfigSuspendLambda implements SourceFunction through an invoke(receiver) that returns Any?, and switches on stateIndex. Kinds 0 and 3 turn packed offsets or pairs into DimensionSize. Kind 1 forwards a product source's items. Kind 2 passes through a PendingResult. Kind 4 unwraps a FetchResult. Kind 5 reads a LicenseRecord. Everything else builds AppSettings from a SettingsReader. The settings branch is the only one the currency repository cares about. The repository's settings stream uses MappedFlow with mode 2 over the store's data, so the receiver is really a DataStore Preferences. The mapping is also locked inside a suspend callback, so nothing can build AppSettings from a Preferences value without going through a flow.

I want the class to be a collector with a single purpose. It overrides emit instead of invoke, and its only branch forwards settingsOf(receiver) to the delegate. Kinds 0 to 5 move whole to LibraryValueCollector, because they are library-level conversions with their own callers. I keep the `when (stateIndex)` with just an else arm rather than deleting the field. FlowAdapter still constructs the collector with an index (6), and keeping the constructor shape avoids touching every call site at once.

I could have kept the mapping inline in emit. But a @JvmStatic settingsOf in a companion object lets Java callers and plain functions build AppSettings from Preferences directly. The receiver cast changes from SettingsReader to androidx Preferences, which matches what the store emits. The reads go through PreferenceKeys' new typed Preferences.Key constants. Those keys are declared to line up with AppSettings' constructor by position. So I pass the arguments positionally, with each parameter name kept in a comment, which keeps the mapping readable and makes a misordered key easy to spot. For the same reason, the scope setting resolves against ThemeMode, since SCOPE_KIND is typed from themeMode. UpdateChannel is looked up through values() rather than entries.

The defaults stay as they are. A null currency code becomes "$", and a blank code is kept. A blank or null English name is replaced, now by CurrencyNames.symbolFor applied to the resolved code, which returns the ISO code of the currency with that symbol. Intervals default to "MANUAL" and are parsed before the sync flags that depend on them. The license type falls back to FREE, the scope to SYSTEM, and an unmatched or missing channel to UpdateChannel.SYSTEM. Blank update URLs and names sources fall back to their built-ins. Version codes go through toInt. A receiver of the wrong type still fails with ClassCastException, which I document. The delegate is called on every emit, even with an empty store, and its result is dropped.

Elsewhere, FlowAdapter loses its mode 0 and 1 branches, which now belong to the library collector's size adapter, and any other mode still selects 6. CurrencyRepository's settings becomes a FlowAdapter over the store's data with mode 2, typed as Flow<Any?>, and first() still casts to AppSettings. PreferenceKeys gains the typed keys. Other callers that relied on kinds 0 to 5 through this class probably need to be pointed at LibraryValueCollector, and that needs a look.

A test should feed settingsOf an empty Preferences and check every default. These include "$" for the code, FREE, ThemeMode.SYSTEM, UpdateChannel.SYSTEM and "AUTO", and the sync flags derived from two MANUAL intervals. It should check that a blank English name yields symbolFor of the code, that a blank code is kept, and that names match case-insensitively. It should also check that collecting through FlowAdapter emits one AppSettings per upstream Preferences value.